The callback that HomeTemplateAdapter fires when a sub-item inside a home template is tapped is called TemplateSelectedCallback. That name does not say it handles sub-item clicks, and it reads as if it meant whole-template selection, which TemplateClickCallback already handles. I want it renamed to match its role, consistently everywhere it is used.

Today HomeTemplateAdapter takes two listeners: templateListener, typed as TemplateClickCallback, and subTemplateListener, typed as TemplateSelectedCallback. That second class is a Function2 over HomeTemplate and TemplateSubItem that passes the chosen template and sub-item on to onTemplateClick. So it is really a sub-template click handler, yet its name suggests a selection concept separate from clicking. Renaming it SubTemplateClickCallback matches the subTemplateListener property and sits next to TemplateClickCallback. I am not renaming the property, because it already says the right thing.

This is a pure rename, with no change to its signature or behaviour. The class keeps its package, home, and its HomeFragment constructor argument. Every construction site has to switch over. That means the import and constructor parameter type here, menuAdapterLazy in HomeFragment, and the case 1 branch in ImageSupplier. I still need to search for other references, including reflection or string uses. No new test is needed beyond the build compiling and a sub-item tap still reaching onTemplateClick.